The login form tags produce the wrong markup. When a page does not set `alttext`, the username and password inputs get a raw placeholder such as "ptmsgs_portalbrowsingmsgs string 633" as their alt text instead of the localized label. The password input also looks up the username's message, and it reuses the username box's element id, so the page has two elements with the same id. The inputs should carry their localized labels ("User Name", "Password") unless the page supplies alt text. Each input needs its own id so scripts and styling can target it.

Right now `LoginUsernameTag.DisplayTag` and `LoginPasswordTag.DisplayTag` each fetch a localized label from the `ptmsgs_portalbrowsingmsgs` environment strings. They replace that label whenever `GetTagAttributeAsString(ALTTEXT)` returns non-null. `ALTTEXT` is an `OptionalTagAttribute` with a default value: for the password tag that default is "ptmsgs_portalbrowsingmsgs string 634". The username tag's default is probably the matching 633 string. The attribute getter probably falls back to that default when the page omits the attribute, so the null check never fails. The localized label is always thrown away. That explains why the test expectations currently contain the placeholder strings as alt text.

The fix is to ask whether the page actually set the attribute, using `HasTagAttribute(ALTTEXT)`, and only then override. I considered dropping or changing the default instead. But the defaults probably still serve as documentation of the attribute, and the intent behind the code comment ("A non-null alttext attribute replaces the localized label") is that a value set on the page wins. Testing presence says that directly. I'm rewording the comment in both tags to match.

The password tag has two more mistakes. It calls `GetString(633, ...)`, which is the username message, when its own default alt text points at 634. I'm switching it to 634. Its `STYLEID` default is "pt-login-username-textbox", copied from the username tag, which gives two inputs with the same id on one form. I'm changing it to "pt-login-password-textbox". Pages that styled or scripted the password box through the old shared id would need a look, but a duplicate id was never reliable anyway.

In PTUITagsTest, the expected HTML must change wherever these tags render without an explicit `alttext`. The username input should now carry alt "User Name". The password input should carry alt "Password" and id "pt-login-password-textbox". The test environment evidently resolves 633 and 634 to those labels. This covers both the redirect case with `executeViaEnter` handlers and the case with autoconnect and user creation turned off. The surrounding output (authsource select, hidden fields, submit button) stays the same. It would also be worth a case where `alttext` is set explicitly, to pin down that the override still applies.